The settings callbacks, such as the notification-policy opener, still extend the generic widget click listener. Settings row clicks should instead go through the settings-specific listener base class, so that every settings entry handles taps through one consistent callback and the old widget listener no longer governs settings screens.

Right now NotificationPolicyOpener extends app.widgets.BaseListener and overrides onClick(), which opens the system notification-policy access screen. A try block wraps that call, and its comment says a missing handler activity gets logged rather than crashing the settings screen. The other callbacks in app.settings.callbacks follow the same pattern, so this class should move together with them: MenuRefreshListener, AppDetailsOpener, the various *SettingsOpener classes, and the pickers.

I'll switch the import to app.preferences.SettingListener, extend it, and rename the override to onSettingClicked(). The body and its try/catch logging stay the same. I'm not doing an adapter that keeps BaseListener, because then settings would still depend on the widget package. What I still need to check is that SettingListener declares onSettingClicked() with a matching signature, and that the code wiring up CallSettingFragment dispatches through it. A test should show that tapping the entry calls onSettingClicked, and that a missing activity only gets logged.